The Files tab has several loose ends. Once the view is rebuilt, the cell count and the "not logged in" notice land on the wrong views. Auth results from Amplify touch views off the main thread. Each new view adds one more auth listener that is never removed. Picking a cellfile that has since vanished crashes the app. A failed cellfile import can leave the database mid-transaction with the file still open, so the next import is held up. I want each failure to end cleanly with its toast, and the tab to show the right values on the right views.

The fragment writes the live cell count into `binding.cellfileTitle` and toggles `binding.logfileTitle` for the signed-out notice. The binding class is being corrected so that each field holds its own view. Until now, `cellfileTitle` was assigned the `cellsValue` view and `logfileTitle` was assigned the `logfileNotLoggedIn` view. With that fixed, the old names would overwrite the section titles. So every use has to move to `cellsValue` and `logfileNotLoggedIn`: the initial `queryNumEntries` count, `showCellCount`, `showSignInState`, `onAuthSessionVisibility`, `hideSignedOutUi` and `showSignedOutUi`.

The Amplify callbacks from `fetchAuthSession` arrive on Amplify's own thread, and `showSignInState` and `onAuthSessionVisibility` set visibility directly there. I'll wrap both bodies in `ThreadUtils.runOnUiThread`. The `isVisible` check goes inside the posted block, because by the time it runs the view may already be gone and `binding` would throw.

`Amplify.Hub.subscribe(HubChannel.AUTH)` runs on every view creation and its return value is thrown away. Each recreated view therefore stacks another listener, and old listeners keep calling `onHubEvent` against a binding that is null. I'll keep the `SubscriptionToken` in a field and unsubscribe in `onDestroyView`. I considered subscribing once in `onCreate` instead. I'm not doing that because the handler touches view state, so tying the subscription to the view's lifetime matches what it touches.

In the file picker result, `contentResolver.openInputStream(uri)` can throw `FileNotFoundException` if the document was moved or its permission lapsed. Nothing catches it today, so the app crashes. Catching it there and showing the same "Cellfile not found!" toast the importer already uses keeps the messages consistent.

The importer has three problems.

- In the `SQLException` catch, `this.cancel(...)` only marks the scope. Execution falls through into reading the file and inserting rows, probably on top of existing cells that the failed step was meant to clear. Returning 0 from `withContext` right after the cancel stops that, and the cancellation message still reaches `startImport` as the toast.
- The `IOException` catch, unlike the `NumberFormatException` one, never ends the transaction. A read error after the header leaves the transaction open, which probably blocks or corrupts the next import. I'll call `endTransaction` without `setTransactionSuccessful`, so the partial rows roll back. It is guarded by `db.inTransaction()`, because an IO error can also happen before the transaction begins.
- The stream is never closed on error paths. A `finally` with `stream?.close()` covers every path.

I still need to check that the success path doesn't already close the stream in a way that would now throw twice. Closing an already-closed stream is normally harmless anyway.

The test should build a stream that yields the header and one valid row and then throws `IOException`. It should assert the "Error reading file (IO error)!" toast. Then a fresh import of one row must report "Imported 1 cells to DB!". That proves the transaction was released and the database is not held up. The existing number-format case should keep its "Error in cellfile line 3" message.